A frame queued on the output side does not keep its data. If the producer pushes a filled buffer and then pops the next empty one before the consumer has taken the first, the consumer receives whatever the producer wrote afterwards. Also, every preloaded or refilled input entry is the same buffer, so all slots share one array. Each queued frame should keep its own contents until it is popped, and each slot should have its own storage. Otherwise readers and consumers silently corrupt each other's frames.

Right now `inputPush` and `outputPush` add the caller's own Buffer object to the queue. The usual pattern is for a reader to keep one Buffer, pop into it, fill it, push it, and pop again. A pop repoints that Buffer at another array. So the entry already sitting in `queueOutput`, which is the same object, moves with it, and the consumer reads the wrong array. On top of that, the `BufferQueue(maxSize, bufferLength)` constructor and `bufferLengthSet` each build a single `Buffer` and add it `maxSize` times. Even with distinct queue entries, every slot would share one array.

I will make both pushes queue a fresh Buffer that takes over the pushed buffer's array through `copy`, rather than queuing the caller's object. The caller can then keep reusing its Buffer. Copying the data itself would work too, but it costs a full array copy per frame. All that is needed is for the queued entry to stop being the caller's object. The new entry is built before `mutexProtect` is taken, so no extra work happens under the lock. The constructor and `bufferLengthSet` should allocate a `new Buffer(length)` on each iteration, and their doc comments should stop describing shared instances. Since the constructor preloads through `inputPush`, it will wrap each new Buffer once more, which does no harm.

The test should follow the failing sequence exactly. Pop from input, write a marker, push to output, pop input again into the same reader and write a different value. Then pop output into a separate Buffer and check that it holds the first marker. A check that two input pops after `bufferLengthSet` yield different arrays would also pin down the per-slot allocation.